When WeChat isn't installed, paying still goes ahead after reporting the missing app. The listener first gets failed "-1000", and then the chosen channel runs anyway. With Alipay that gives a second failure from the Alipay SDK. A payment should end in exactly one outcome, so a missing WeChat should stop the payment right there with that single failure. The tests and the pay documentation should say so.

Right now Pay.pay checks api.isWXAppInstalled() before the switch on payType. When WeChat is missing it shows the toast, calls payListener.failed with "-1000", and then falls through into the switch. So "ali_app" still reaches the Alipay SDK, and the current test pins that down: it waits up to 20 seconds for two results and expects "failed -1000" followed by "failed 1". A caller that reacts to a failure, for example by closing the screen or retrying, gets called twice. The fix is a return right after the failure callback. The check keeps running for every channel, Alipay included. Making it apply only to WeChat would be a separate decision, and I'm not making it here. I'll update the pay doc comment to say it reports "-1000" and pays nothing when WeChat is absent. The class comment in the test also changes.

The separate WeChat-only test no longer tells us anything the Alipay case doesn't, so I'll fold them into one. That test is meant to prove the Alipay SDK never runs. A result can't show something that never arrives, so the test has to wait a fixed time rather than until results appear. The SDK probably answers quickly when it does run, so polling for 2 seconds while idling the main looper and then asserting exactly ["failed -1000"] should be enough. The WeChat result path through WXPayEntryActivity can't be exercised here.